On the org registration payment verification screen, the user has no idea how many tries remain, and a wrong amount gives no clear feedback. The screen should show the remaining attempts out of three and, after a wrong amount, count down and say how many tries are left.

In the org register flow the test reaches the payment verify activity, waits for paymentRecord, checks the bank account text and then submits the correct amount straight away. Nothing in the route shows or checks the attempt budget. I want explainView2 to read "剩余验证次数：3/3" once the record loads. A wrong amount sent through confirmView should then lower the count to "剩余验证次数：2/3" and toast "金额不正确，还可验证2次". The count probably has to come from the server's response, not from a counter in the activity, so that it stays right if the screen is reopened. The fake server in the test base probably needs to track failures per org as well. I still need to look at that.

In the test I put the wrong-amount step before the correct submission, with "99.99", which should never match the real amount. I wait for the label to change instead of asserting right away, since the update is async. After that the correct amount from lastPaymentAmount must still go through to the manager auth step, which shows that one failure doesn't lock the flow. What happens when all three tries are used up is a separate case I leave for later.